The message log writes in the receiver leak database connections on retry. When an update fails and is retried, the connection obtained for the retry is discarded and another one is opened. Also, the incoming-request status update is sometimes never committed, because a pooled connection can arrive with auto-commit still off. After a failed, retried update, only the pooled connection should remain open, and the status update should always persist.

Each logging loop in this class begins its try block with an unconditional `conn = getConnection()`. According to the retry design, the catch block already takes a connection before looping again. The top of the try then overwrites it with a second one, so the catch's connection is orphaned and never closed. I keep the catch's behaviour and guard each fetch with `if (conn == null)`. The first pass still acquires a connection, and a retry reuses the one the catch handed over. Closing the connection in the catch and fetching again would also work, but it churns the pool for no benefit. I need to confirm that `conn` starts out null before each loop, or the first pass would reuse something stale. The same guard goes into every loop: the one that reads the sequence, `updateIncomingRequest`, the select loop, and `logProcessStatus`.

Separately, `updateIncomingRequest` never sets auto-commit. `logReceivedMessage` leaves pooled connections with auto-commit off, so the update to `INT_QMSG_LOG` can sit uncommitted. I set `conn.setAutoCommit(true)` there, the same way `logProcessStatus` already does. A test should put a connection back in the pool with auto-commit off, run `updateIncomingRequest`, and read `Interface_Name` from a separate connection. It should also make an update fail against a database with no log table and check that the retry leaves only the pooled connection open.